The account-persistence code in SMSAccountManager is hard to read. Every preference write, when saving login state, token, phone, password and company id, or when clearing them, wraps the fluent edit chain in an explicit cast to the generated preferences editor type before calling apply. The cast adds noise, forces an import of a generated helper class that is used for nothing else, and hides what each line does. I want these writes expressed as plain fluent chains that persist exactly the same values, with the class no longer depending on that generated type directly.

Right now saveAccountInfo, clearAccountInfo and the onPostExecute of GetCompanyInfoTask each build a write with mApp.pref().edit().someField().put(value). They then cast the result to PrefUtils_.PrefUtilsEditor_ before calling apply(). The import of com.vellatix.carrental.utils.PrefUtils_ exists only for these casts. The writes cover isLogin, token, phone, password (set to null), and id. Clearing sets isLogin to false and token and id to null, and re-reads token from the preferences in between.

The casts look redundant. The put on the field editor probably already returns the concrete editor type, so apply() can be called straight on the chain. I need to confirm that against the generated preferences API in the project before dropping them. If put only returned a generic base editor without apply(), the cast would still be needed, and the cleaner fix would be a small helper. Assuming the return type is right, removing the casts and the import is the smallest change. It keeps one write per field with its own apply(), in the same order, so behaviour stays identical. I could also collapse the writes into a single editor chain with one apply(), but that goes beyond a readability cleanup, so I won't do it here.

The edge cases are the null puts for password, token and id. Those have to type-check without the cast, and they should still remove or clear the stored values the same way they do now. Nothing outside this class needs to change. A test should check that after saveAccountInfo the stored isLogin, token and phone match the arguments and password is cleared. After clearAccountInfo, isLogin should be false and token and id should be cleared. A successful company-info response should store its id.